When a word's details page loads, the entry's word, meaning, example, audio URL, word text and id go into the page's show_trans call as backtick template literals. A backtick, `${` or backslash in any value breaks that call or alters what it evaluates. The page should always receive the exact text of each value, whatever characters it contains.

Right now onPageFinished in ShowTransWebViewClient builds the call by concatenation. It wraps trans.word, trans.meaning, params[0], trans.audioUrl, wordText and wordId in backticks. Template literals treat `${...}` as an expression and backslashes as escapes, and a stray backtick ends the literal. So dictionary text containing any of these is misparsed or run as script instead of being shown. A hand-written escaper for backticks could fix this, but it is easy to miss a case. JSONObject.quote from org.json already produces a double-quoted string that is a valid JavaScript literal and escapes quotes, backslashes and control characters. The argument order to show_trans stays the same.

One side effect is that quote also escapes forward slashes, so "/apple.wav" becomes "\/apple.wav". That still evaluates to the same string in JavaScript. An empty wordText becomes "". The test expectations for the loaded URL need updating to these forms, and I should check that JSONObject.quote handles a null value acceptably.